The static bookshelf helper is called BookshelfManager2. The name sits next to BookshelfManager but says nothing about what the class is for. Its doc says it is a static cache of per-path status, modified time and titles that mirrors the database. It should be renamed to match that role, and every caller should be updated, so that readers stop mixing the two managers up.

The class is a static cache. Its maps are keyed by absolute path, it mirrors the database, and it also provides scan, filter and init-state helpers. Callers are spread across the reader activities, the file browsers, the bookshelf activity and small Runnable tasks, and they all reach it as BookshelfManager2. The numeric suffix suggests it is a second version of BookshelfManager. It is actually a separate component, and some files import both classes. I'm renaming the class to BookshelfCache instead of merging it into BookshelfManager or wrapping it. A rename keeps every static member and its behaviour as they are, including refreshFile, hasRecord, insertFile, ensureRecord, titles, database and setInitState, so it is purely mechanical.

In ViewerActivity that means changing the import and the two refreshFile calls in the next and previous chapter paths. The same edit is needed in TextViewerActivity, the file browsers, BookShelfActivity and the tasks. The self-reference inside setInitState also has to change. I still need to search the project for any remaining references, including reflection or string mentions. A test should confirm the project compiles and that chapter navigation still refreshes the file's bookshelf record.